The loading-indicator helper in UiUtils has a name that misleads readers. In the auto top-up setup presenter, the spinner is hidden by a call that reads like "show loading" with `false` passed in. Anyone skimming the request callbacks or `openResult` has to stop and check the boolean to know whether the indicator appears or disappears. I'd like the helper's name to say plainly that it sets the indicator's visibility either way, and every caller updated to match. Behaviour must stay exactly as it is: the spinner appears when a request starts and goes away on success or failure.

Today the presenter drives the progress indicator through `UiUtils.showLoading`, always with the view cast to `KycSetupATUActivity`. Each of the three request chains calls it with `true` in `onSubscribe`, before adding the disposable to `disposables`. Each calls it with `false` in `onSuccess` and in `handleError`. `openResult` also calls it with `false` before it stores the ARN on the activity and calls `activity.openResult()`. The behaviour is right. The problem is only that most of these calls say "show loading" while they hide it.

The helper already takes a boolean and works in both directions, so the clearest fix is a name that states that: `setProgressVisible(activity, visible)`. I could split it into separate show and hide methods, but every call site already passes a literal, so a pair would double the API surface for no gain. I could keep `showLoading` as a deprecated alias, but then two names would exist for one action and new code could keep using the misleading one. A straight rename keeps the argument order and meaning, so each call site changes only in its method name.

The rename has to reach everywhere the old name is used. The definition in UiUtils probably changes alongside this. Any other presenters or activities that call `showLoading` still need a look, or the build breaks. The `KycSetupATUActivity` being written in Kotlin takes `presenter.onComplete()` from its confirm button. It exposes `arn` with `@JvmField` so this Java presenter can keep assigning `activity.arn` directly. Nothing in the presenter's cast or field access has to change for that.

For edge cases, the ordering inside each callback must stay as it is. In `onSuccess` the indicator is hidden, then `openResult` hides it again. That repeat call was there before, and setting visibility to false twice is probably harmless. In the pre-auth error path, `preAuthHelper.handleError(e)` still depends on `onComplete` having assigned it with the pre-auth toggle on. In the non-pre-auth path, `PaymentSecureException` and payment failures still both go to the plain failure screen. The rename touches none of that, and I should not reorder the hide call relative to the error handling. Otherwise a failure screen could open while the spinner is still showing. The cast in `openResult` still throws if the view is not a `KycSetupATUActivity`, the same as before.

A test should pin down the visible behaviour rather than the name. For each of the three subscription paths, the indicator should be visible after subscription and hidden after both success and error. For `openResult`, the indicator should be hidden, `arn` should be set on the activity, and the activity's result screen should be opened. Where tests stubbed or verified `showLoading`, they need the new name. Otherwise they fail to compile, or worse, they silently stop asserting anything.